IdentityTransform is built on the app's own ResourceTransform and app.loader.Resource types. Because of that, it can't be handed to Glide where Glide expects a transformation. It should plug straight into Glide, still return its input untouched, and still add nothing to the cache key, so results match the no-transform case.

Today IdentityTransform implements ResourceTransform from the transform package, works on app.loader.Resource, and overrides updateCacheKey with an empty body. That keeps it tied to an in-house abstraction. Glide's image pipeline wants com.bumptech.glide.load.Transformation over com.bumptech.glide.load.engine.Resource, so the class can't be passed where Glide needs one. I'll switch the interface and the Resource import to Glide's types. The empty updateCacheKey becomes an empty updateDiskCacheKey, since Glide's method is presumably named that. The shared INSTANCE is retyped to Transformation<?>.

The body needs no change. The transform method still hands back the same resource, and the cache-key method still writes nothing to the digest. Whether the remaining overrides match Glide's signatures still needs a look. Callers that took INSTANCE as a ResourceTransform have to move to the Glide type too, and so do any lookups of updateCacheKey. A test should confirm that the transform returns the identical resource object and leaves the MessageDigest untouched.